In KeyDeleterBase, the SecureStorage dependency is held in a field called `storage`, but the class uses it only to feed setup events to SetupEventEmitter and to select a KeyCountError scope after a delete. The name hides that role. Rename it so the field, the constructor parameter and their uses say what the dependency is for, with no change in behaviour.

Today KeyDeleterBase takes a SecureStorage in its constructor and stores it as `storage`. It is used in two places. After a delete, it is passed into `new SetupEventEmitter(...)` when `EndpointAnswer.parse(...).runCommands(...)` runs. Then `selectScope(new KeyCountError())` is called on it before an UpdateResult is returned. Neither use reads or writes stored data in a general sense; both are about setup events and scoping. So `storage` misleads readers about why the class needs this object. I am renaming the field and the constructor parameter to `events`. I am keeping the type SecureStorage and the constructor's parameter order, so subclasses and call sites that pass it by position still compile.

The type itself would need a larger, separate change, so only the name changes here. Other files in the same cleanup probably get the same rename, and I should check subclasses for any that refer to the base field directly. Nothing about the flow changes: the status-code check, the CardException handling and the returned UpdateResult all stay the same. Existing delete tests should pass as they are. A test could confirm that selectScope is still called with a KeyCountError after a successful delete.